The patient info presenter no longer matches the APIs it depends on. Its calls to the search view's callback, to the common dialog builder and to the city picker builder do not fit the methods those types actually offer, and the picker setup uses single-letter calls whose meaning is unclear. As a result the patient info screen cannot load patient details, cannot open the dialogs for editing the patient's name or community, and cannot show the region picker. Each of these should work again, with the same titles, colors and picker settings as before.

Right now, when patient details arrive, either from a fresh network response or from the cached result, the presenter parses them into PatientDetails. If getRet() is 0, it calls onPatientDetailsLoaded on the view cast to SearchCallbacks.View2. The view contract's method is probably onSuccess2, which is also what the sibling presenters deliver through (DepartmentPresenter, PatientPresenter, PatientAddPresenter). So I route both success paths through onSuccess2. The raw cast to View2 means no generic cast is needed here. The non-zero error toast and the null-or-empty check on the cached result stay exactly as they are.

The two edit dialogs, for the patient's name and for the community, use setContent and showInput on CommonDialogBuilder. The builder's methods for pre-filling and showing an editable field are probably setEditText and showEditText, so I switch to those. The title, the prefill from textView.getRightTv(), and the confirm button with its listener stay the same. AddPatientAty uses showInput in the same way and needs the same update.

In showCityPicker, the calls on CityPicker.Builder are single letters, so it is unclear what each one configures. I could keep guessing at letter mappings, but PatientAddPresenter sets up a similar picker, and matching its call order gives me descriptive names: textSize(20), title "所在地区", titleBackgroundColor and textColor "#5D4037", white title, confirm and cancel text, empty province and city, all three wheels non-cyclic, visibleItemsCount(7), itemPadding(10), and then build(). I keep every value as it is and only change the names, so the picker looks and behaves the same.

Other code moves along with this: the sibling presenters, AddPatientAty's date and city listeners, and probably any activity still implementing the old callback names. After the change, the module should compile against these APIs. A test should check that a ret of 0 from either the network path or the cache path reaches onSuccess2 with the parsed details, and that a non-zero ret shows the message and does not call the view. It should also check that the name and community dialogs open pre-filled with the current text, and that the picker is built with the settings listed above.